The chapter loader for the online book store is out of step with the rest of the code base. It still uses old names for the book detail type, its chapter list field, the result message object and the loading dialog helper, and it passes the wrong chapter field when asking for chapter text. It also fails when a book has no saved chapter list. Opening such a book should start from an empty list, not crash. Reader screens also need a way to ask which chapter is currently being read. The loader should build, work against the current store APIs, and handle first opens cleanly.

Right now the loader mixes old and current names. It imports the book detail type as `BookMeta$MYdxBookDetailInfo`, a dollar-joined form that Java source can't resolve for a nested class. It reads `chapterList` from that type. It wraps results in `ChapterResult` and shows text dialogs through `LoadingDialogs.showLoadingDialogWithText`. Every `requestChapterDetail` call passes `chapter.chapterKey`. All of these have to line up with what `BookMeta`, `ChapterInfo`, `LoadingDialogs` and the message class now provide, or the class won't build.

The type fix is simple: import `BookMeta` and refer to `BookMeta.MYdxBookDetailInfo`. The detail object exposes its chapters as `contents`, so both handlers switch to it. In the 100002 path that means the refresh of `remoteChapters`. In the 100002/102002 path it means the `LocalStore.saveTxtChapters` call and the refill of `chapters`. The message object sent through `handler` becomes `ChapterMessage` with the same three arguments, so nothing on the receiving side should change beyond the type name. I'll double-check that the handler code casts to the same type. The dialog call becomes the `showLoadingDialog(context, text, listener)` overload, next to the existing two-argument form.

The `requestChapterDetail` argument is the one I want to get right rather than just make compile. The third argument is a chapter identifier string. `ChapterInfo` probably no longer carries `chapterKey`, and `name` is what this store's API expects there. `ReadProgressManager` makes the same kind of change for the operator store, passing `url` instead of `chapterCode`. I'll use `chapter.name` in all five call sites, both the foreground ones that show "正在获取章节..." and the background prefetch ones with `true`, so they behave the same way. The `((Long) bookId).longValue()` casts stay as they are. `LocalStore` now hands back a `Long` book id for non-operator providers instead of a string, so the cast should hold. It would fail if any caller still stores a string id, so that needs a look.

The null case. When no chapter file has been saved yet, or when the stored JSON has a bad entry, the chapter list loaded from `LocalStore` comes back null. The code then calls `chapters.size()` to size `remoteChapters`, which throws. I could guard at each later use, but the rest of the class assumes `chapters` is a list. Replacing null with an empty `ArrayList` right after loading keeps all later code unchanged, and `remoteChapters` and `retList` follow from it. `ReadProgressManager` handles the same case the same way.

I also need a read-only accessor for the chapter currently in the window. `centerIndex` already tracks it. A public `getCurrentIndex()` returning it next to `getChapterIndex` is enough. I won't expose the field itself or add any setter, because the loader should stay in control of moving the window.

For tests, I'd pin down three things. The first is that loading a book with no saved list gives an empty list and no exception. The second is that a 100002 detail result with a non-null `contents` replaces `remoteChapters` and triggers the current-chapter request. The third is that for 102002 the list is saved and `chapters` is refreshed without fetching `requestIndex`. The storage test already saves an empty list with a `Long` id through `saveTxtChapters`, which covers the saving side.